The lambda that switches the created-videos screen between its list and no-data views still uses the old StaticUiState names, NoVideos and HasVideos. The state type now names these Empty and Paged, so this file no longer compiles. It needs to match the new names, with the same screen behaviour as before.

FenleTecActionLambda matches on the screen's UI state. For the no-videos state it hides recyclerList and the toolbar, sets the text on noDataBinding.secondChild and shows the no-data layout. For the has-videos state it shows the list and hides the toolbar and the no-data view. The state type is now a sealed FenleTecUiState. Its StaticUiState enum has only two values, Paged and Empty, so the NoVideos and HasVideos branches refer to constants that no longer exist.

The fix is a rename inside the `when`: NoVideos becomes Empty and HasVideos becomes Paged. The branch bodies stay exactly as they are. I keep this as a plain rename rather than reworking the view toggling. The fragment now sets the toolbar and no-data visibilities itself from LoadingUiState, ErrorUiState and StaticUiState.Empty, but merging the two paths is a separate change. I still need to search the project for any other NoVideos or HasVideos references. A test should check that Empty shows only the no-data view and Paged shows only the list.